Rename the screen classes so they match what users see. The class that lists stored sites under the "Categories" menu should be named for categories. The class that shows one category's links should be named for a single category. Code and tests should read naturally, with no change in behaviour.

Today `SiteListScreen` is the screen reached through the "Categories" menu entry. `ProfileSitesScreen(int)` shows the links of one profile and is the start screen. These names hide their meaning. `BookmarkForm` actually creates a category, and `SettingsForm` edits a link. The plan is a pure rename to `CategoriesScreen`, `CategoryScreen`, `NewCategoryForm` and `EditLinkForm`. Constructors, commands and index handling stay unchanged.

Every reference has to move together, or the build breaks. That covers the imports and launch switch in `Minuet`, `openHelp`/`openAbout`, and the `instanceof` checks that decide whether help and about commands are added in `CanvasScreen`. It also covers the tests. In this settings test, the `@Before` start screen and the reset test's `start` screen become `CategoryScreen(0)`. The reset test should still show that KEY_NUM9 opens `SettingsListScreen` after reset. Other tests, such as `StartTest` and `MenuTest`, should confirm the same screens appear under their new names.